Punching in or out on the free clock screen does not work reliably. The punch time is meant to come from the network rather than the device clock, but the time is fetched on the main thread, and Android refuses network connections there. So the network time cannot be read when the user taps clock-in or clock-out. The punch then fails or is saved without a proper network time. Both clock-in and clock-out should record the network time, and the punch should be saved only after that time is known.

Today, the clock-in and clock-out handlers fill in a MapLocation: source id, remark, type. Each one also calls getNetTime() on the spot and passes the result to setRecordDate before calling saveLocation. These handlers run on the UI thread, and getNetTime probably opens a connection to read the server time. On the main thread the platform rejects that connection, so the record date cannot be obtained there. saveLocation itself only builds a SaveMapLocationAsyncTask, attaches the callback that handles the result and dismisses the loading indicator, and executes it.

I want to move the time lookup into saveLocation, so both paths go through one place and neither handler touches the network. Inside saveLocation I plan a small AsyncTask whose doInBackground returns getNetTime(). Its onPostExecute runs back on the main thread, sets the record date on the location, and only then executes the save task. That keeps the order strict: the date is always set before the save starts. To let the anonymous class reach them, the location parameter and the save task need to be final.

A simpler option would be to call getNetTime inside SaveMapLocationAsyncTask's own background work. That would mean changing a shared task that other callers may use, so I prefer to keep the change in this activity. The two setRecordDate calls in the handlers have to go, or they would still hit the network on the UI thread. If getNetTime returns null on failure, the location gets a null date, as it would today. How the save task handles that is worth a check. Loading is dismissed in the save callback, so the indicator stays up during the time fetch too. A test should show that both clock-in and clock-out save with the fetched date, and that no network call happens on the main thread.